Fractional meter readings are mis-billed when they fall between two tariff legs. Legs have whole-number bounds (0–20, then 21–30, and so on), so a reading like 20.5 fits no leg, and the NEA_TARIFF and TWOWAY calculations pick the wrong leg. A reading between legs should be billed as part of the leg its whole-unit part falls in. Under the NEA test tariff, 20.5 units should cost 61.5.

In TariffCalculationUtils, the leg lookup compares the raw Double units against integer-bounded legs. The bricksInvolved loop uses `units in point.fromUnit..point.toUnit`, and the two-way branch checks `units >= fromUnit && units <= toUnit`. A value like 20.5 is above 20 and below 21, so it matches neither leg. The bricksInvolved loop then probably runs to the end of params, and the two-way loop leaves `calculated` false. My fix truncates units to its integer part only for the leg test. The billed quantity stays the real value, so two-way still computes `units * perUnitPrice` with the fractional amount. Rounding instead would push 20.5 into the next leg. Widening the legs to fill the gaps would mean changing the tariff data, which I don't want to touch.

The existing test helper `check` takes `Pair<Int, Double>`, so it cannot express a fractional reading. I'll widen it to `Pair<Number, Double>`. It already converts with `units.toDouble()` before calling `breakdown`, so whole-number cases keep working. For the NEA tariff I'll add a case of 20.5 billed at 61.5, which is 20.5 units at 3 each from the first leg. That pins down both the truncated lookup and the untruncated quantity. A similar fractional case for TWOWAY would be worth adding too.